Several generated data-binding classes, including the social security form item binding, cast and type their observed view-model fields as `androidx.lifecycle.w_2`. That name is unclear and does not match the standard lifecycle types, so it is hard to read and likely to break against the real library. These fields should be typed as ordinary mutable LiveData, so the bindings compile and keep reacting to value changes as before.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0 and 2 cast the incoming object to `androidx.lifecycle.w_2<String>` and `androidx.lifecycle.w_2<Boolean>` and pass it to `onChangeViewModelErrorMessage` and `onChangeViewModelTextIsVisible`. Those handlers declare the same odd type as their parameter. Slot 1 already uses plain `LiveData<String>` for the visibility text. The type itself is never used inside the handlers: each only checks `fieldId == 0` and sets its dirty bit (0x1L for the error message, 0x4L for text visibility). So the fix is purely about types. I swap `w_2` for `androidx.lifecycle.MutableLiveData` in both casts and both signatures, keep it fully qualified as the file already does, and leave slot 1's `LiveData` as it is, since that field is probably exposed read-only.

The cast has to agree with what the view model registers in each slot, or the cast fails at runtime. So I still need to check that the error message and text-visible properties are really `MutableLiveData`. The sibling bindings (bank account selection, conversation participants, compose loading) carry the same type and need the same swap. Where they import the type instead of fully qualifying it, the import changes too. A test should bind a view model, post a new error message, and confirm the view rebinds.